The test harness has a helper that waits for the next started activity, but it only accepts a LoginActivity. WalletTest has to keep its own private copy for Wallet. One shared helper should work for any activity, so the wait-then-take logic lives in a single place.

In AppHarness, mainScreen(LoginActivity) waits until shadowOf(login).peekNextStartedActivity() is non-null and then returns next(login). WalletTest carries a near-identical private nextStarted(Wallet) that waits the same way and then calls getNextStartedActivity() directly. The waiting is the same, and the parameter type and the final call differ. The name mainScreen also ties the helper to the sign-in flow, which is wrong once it serves the wallet too.

I'll generalise the helper to take an Activity and rename it nextStarted, matching the name the wallet tests already call. I'll update its doc comment and its callers: home(), and the LoginTest uses in the welcome and known-number tests. Then I can delete the private copy in WalletTest, whose calls should resolve to the inherited static. I should check that next() accepts an Activity rather than only a LoginActivity. I also need to confirm it behaves like getNextStartedActivity() for the wallet cases. The existing login and wallet tests cover the behaviour, and they should pass unchanged.